PackingImport's companion comes from care.wedding.holit.core, a package outside app.wedding.model. The model classes should own their serialization entry points, so PackingImport.Companion.serializer() should resolve within the model package and return the class's own serializer instance, matching the other model classes.

At the moment PackingImport imports PackingImportIn$Companion from care.wedding.holit.core and keeps an instance of it in its static Companion field. Because of that, the model class depends on a companion type that lives in a different package and carries a different base name, PackingImportIn and not PackingImport. Whatever serializer lookup that companion does sits outside this file. Other model classes such as SeatCanvasIn, Quote, FileAsset and EventsOut are getting the same treatment. I will give each one a nested static Companion whose serializer() returns its own serializer singleton. For this class that is PackingImportInSerializer.INSTANCE. The serializer keeps the "In" in its name, which is probably the older naming, so I'll keep it unchanged.

I'm leaving the serializers Lazy array and SerializerFactory(13) alone. The old import gets replaced with one that points at the nested class. I still need to look for any callers that refer to PackingImportIn$Companion in holit.core, and whether that class can now be removed. A test should check that PackingImport.Companion.serializer() returns PackingImportInSerializer.INSTANCE and that a round trip of the items list still works.